On the new-album screen, the list rows are built from the main album list's row layout, so they pick up parts meant for the main list and do not match the screen's own row design. Each row here should use the screen's dedicated new-album item layout.

Right now `AlbumAdapter` inside `NewAlbumFragment` types its `AlbumViewHolder` on `AlbumItemBinding`, and `onCreateViewHolder` inflates that binding. That binding belongs to `main_album_list_item` and requires views such as `new_dot`, `check_box` and `selected_overlay`. So every row on this screen is really a main-list row. The fix is to give the holder a binding generated for the `new_album_item` layout and inflate that instead. The inflate call keeps the same form, with the parent's context, the parent, and no attach. I prefer this over reusing `AlbumItemBinding` and hiding its extra views, because that would keep this screen tied to the main list's layout.

The new binding names its views differently: `albumCover`, `albumName`, `albumAmount`, `albumDuration` and `checkbox`. I still need to check that the holder's body and its `disposable` handling only touch fields that exist on the new type. Its `bind` throws when a required id such as `album_cover` or `checkbox` is missing from the layout. A test should inflate a row and confirm that binding succeeds and the name, count and duration show up.